The query that reads back the rows just moved to the trash asks for trashed rows through a constant on the wrong class, and that constant probably does not exist there, so this code likely fails to build. Trashed and pending rows must still come back from this query.

The query Bundle for recently trashed items sets the trashed-match flag to 1 under ContentResolver.QUERY_ARG_MATCH_TRASHED. It sets the pending flag under MediaStore.QUERY_ARG_MATCH_PENDING right beside it. As far as I know, the trashed and pending match keys are both defined on MediaStore, not ContentResolver, so the trashed key is probably an unresolved reference. I will switch only the key to MediaStore.QUERY_ARG_MATCH_TRASHED. The value 1 stays, and I think it corresponds to MediaStore's include-trashed mode. The selection and selection-arguments keys really are ContentResolver constants, so they stay as they are.

The recycle-bin query elsewhere has the same mistake with MATCH_ONLY, so it needs the same fix on both the key and the value. That file's isGoogleChannel also has to be called as a function. A test should trash an item and then run this query, and it should check that the trashed row is returned, not dropped by the provider's default filtering.